The result handling in ServiceSuggessFragment and the other repair and maintenance fragments switches on bare numbers such as 21, 115, 12, 45, 113 and 16 to work out which picker screen replied. Each number has to match whatever the child activity sets, and the only hint of meaning is a trailing comment. If one side changes, the fragment stops reacting and no error shows up. I want every fragment to identify the replying screen by a value that the screen itself owns, so a reader can see the link at a glance and the two sides cannot drift apart.

Today onActivityResult in ServiceSuggessFragment dispatches on resultCode with integer literals. It uses 21 for the outsource unit, 115 for the device part, 12 for the using department, 45 for the signature, 113 for fault type and 16 for the experience entry. Each case reads a serializable or string extra and writes it into the adapter row found by getPositionByTag. The only link between these literals and the activities that call setResult is convention and a Chinese comment. The same literals are repeated in FastSuggessFragment, KeepOrderDetailFragment, AddTroubleNewFragment and FastDeviceNoFragment. 12 for department shows up in three places and 16 for experience in four. Nothing checks that they agree.

I want each child activity to expose its result code as a public constant named ResultCode. Examples are OutsourceUnitChooseActivity.ResultCode, DevicePlaceChooseActivity.ResultCode, DepartChooseActivity.ResultCode, SignatureActivity.ResultCode, FaultTypeChooseActivity.ResultCode and ExperienceBaseActivity.ResultCode. Both setResult and the fragments' switch statements should use it. Java accepts a static final int as a case label, so the switch keeps its shape. An alternative is one shared constants class, but putting the value on the screen that produces it keeps ownership clear. A reader can also jump from a case straight to the screen. These constants have to be added to those activities, and to DeviceListActivity, QRCodeActivity, CommonChooseActivity and EQPS33ChooseActivity for the other fragments. Their setResult calls should switch over too, which I still need to check.

Edge cases matter. Two activities that share a constant value would make the switch fail to compile with duplicate labels, so each value has to stay distinct within any fragment that handles them together. Activity.RESULT_OK stays as the photo-picker case. The 31 people case in AddTroubleNewFragment has no named replacement in this pass. The comments in KeepOrderDetailFragment and AddTroubleNewFragment that list the raw numbers should lose the numbers that now have names. The case bodies stay as they are. That includes the missing null check on the outsource-unit extra in ServiceSuggessFragment, which is outside this renaming.

For testing, behaviour should not change. Each picker should still fill its row. A test could launch each picker from a fragment, return a result, and assert that the matching row's content and id are updated. It should also assert that each activity's ResultCode equals the value its handler expects and that no two codes collide.